Several Robolectric test classes each work out the display density on their own, by reading densityDpi from the resources of the app or of an activity. The tests should read it from one shared place, so they stay consistent and this repeated boilerplate goes away.

Right now the boot test's monitor case reads the density through monitor.getResources().getDisplayMetrics().densityDpi. WidgetsTest and MainScreenTest keep app and density fields and fill both in their @Before methods. Each copy reads the same display value, but in a slightly different way. TestSupport already offers shared helpers such as prefs(), script(), suRuns() and appFile(). So I'll add a static density() there that reads densityDpi from RuntimeEnvironment.getApplication(), the value the app takes as the current density. A base test class would be the heavier alternative, and I'd rather not add one.

One difference: the boot test now reads the density from the application, not from the BootMonitor activity. Under Robolectric both should give the same densityDpi, but the assertion on "LCD Density: " has to keep passing to confirm that.

The widget test can then make app a final field initialised directly and call density() inline. MainScreenTest keeps a final density field set from density(). The assertions themselves stay the same. I'll also drop an unused Looper import elsewhere.